Tapping a collection code in the collection code manager list should open that code's detail screen, which shows the QR code number and renders its QR image. Right now the list hands the detail screen a bundle the screen probably doesn't read the way it now expects, so the tapped code's QR details may not appear.

Right now the item click listener in CollectionCodeManagerAty takes the clicked CollectionCodeBean.ObjBean and puts it in a Bundle under "codeDetail". That bundle goes into the Intent as the "info" extra before calling startActivity. It ties the detail screen to the whole serializable bean and to those two key names. CollectionCodeDetailActivity probably needs only the QR URL and the QR id to show the number and draw the image. So I'll call a static start(context, qrUrl, qrTid) on that activity and pass codeDetail.getQRURL() and codeDetail.getQRTID(). The detail activity then owns its own extras.

This means CollectionCodeDetailActivity needs that start method. Its intent parsing also still needs a look, so it reads the new extras instead of the "info" bundle. Any other caller that builds the old bundle would need the same update.

A Robolectric test should click the first row and check that the next started activity is CollectionCodeDetailActivity. It should then build that activity from the captured intent and check that the QR text reads "二维码编号：QR0001" and that the image view holds a bitmap. The empty-list case should show the bind prompt instead.